If the video call screen is destroyed by a configuration change such as rotation during a call, the old screen only stops its call timer and never leaves the channel. The call is left half-ended. Destroying the screen mid-call should always end the call, exactly as a hang-up does.

In `onDestroy`, when `channelJoined` is true, the code checks `isChangingConfigurations()`. On a configuration change it only cancels `callTimer`. Only a plain destroy goes through `endCallIfNeeded()`. The comment assumes the recreated screen joins again and runs its own timer. Even so, the old instance's channel is never left, and whatever else `endCallIfNeeded()` cleans up is skipped. The result is a connection that keeps running while the timer for it has stopped. I could instead carry the call across rotation with retained state, or stop the activity from being recreated. Both are bigger changes and touch other files. The simpler and consistent fix is to treat every destroy during a call the same way and drop the special branch.

One consequence is that a rotation now ends the call. I still need to check whether the recreated screen tries to rejoin on its own, and whether orientation is locked elsewhere. From its name, `endCallIfNeeded()` probably guards against ending a call twice, but that needs a look. A test should destroy the activity with `channelJoined` true while `isChangingConfigurations()` returns true. It should assert that the call is ended, with the channel left and the timer stopped. A second check should confirm that nothing happens when `channelJoined` is false.